The demo settings fragments carry leftover noise that makes them harder to read. In the details fragment, the method that fills the placement list is still named as if it built menu items. There are also explicit Parcelable casts on objects that are already Parcelable, and a redundant pair of parentheses around an argument, and these trip up lint. The aim is a tidy-up with no change in behaviour, so the code describes what it actually does: naming fits the content and casts and imports that serve no purpose go away.

In DemoSettingsDetailsFragment, setupMenuItems(Cursor) rebuilds mPlacementItems from scratch on every call and gives an empty list for a null cursor. It is called once with null when the view is created and again from onQueryComplete before the cursor is closed. It has nothing to do with menus, and the name probably comes from copying another screen, so it misleads anyone who reads onCreateView or onQueryComplete. I'm renaming it setupPlacementItems. That is purely a readability change, and since it is private, only those two call sites need updating. The parameter is still called insertionsCursor, which I leave for now. The sibling list fragment gets the matching treatment, with setupDemoItems and a demosCursor parameter, so the two screens read the same way.

The item click handler casts mPlacementItems.get(position) to Parcelable before putExtra. The elements are PlacementItem, and the cast being droppable suggests the type already implements Parcelable. If so, the compiler resolves putExtra(String, Parcelable) directly. I should confirm PlacementItem does not also implement Serializable, because then the overload would be ambiguous or would pick a different one. Once the cast is gone, the android.os.Parcelable import is unused and goes too. The getName call in the adapter has doubled parentheses around getActivity(), which I collapse.

None of this should change runtime behaviour. A check should confirm that the list is still empty before the first query returns, that it fills after onQueryComplete, and that clicking a row still delivers the same placement extra to DemoSettingsPlacementActivity, readable under INTENT_EXTRA_PLACEMENT_ITEM.